When an action is started through the backup manager from our API, such as a restore, the locally recorded parent action keeps no copy of the request. Its details cannot show what was asked for, and later readers lose the options that were sent. Record the request with the action.

Right now insertParentAndChildActions builds the parent with newAction(clusterId, actionKind, username) inside a transaction. The parent takes the cluster's lock when the lock is free. The child gets the ADBM action's id. Nothing carries the request body, so the parent's request column stays empty even when the action began from one of our endpoints. I'll add a request argument. When it is non-null, I serialise it with objectMapper and set it as JSONB on the parent record before the insert. The child stays as it is. SyncAdbmJob imports actions that were started elsewhere and has no request, so it passes null and the column stays empty.

AdbmActionTemplate already holds the request and can pass it through. The SyncAdbmJobTest verifications need the extra argument: null for the imported action, any() for the never() checks. A restore API test should check that the action's $.request contains the backup name. It should also check that the restore options read back as sent, including isDelta, isForce, isRetry and processMax.